The impact screen's activity doesn't build against the libraries we actually ship. It calls the action bar, fragment manager, app bar and Firebase Analytics through classes and methods with unclear single-letter or suffixed names, and through internal package classes that aren't part of any published API. Please move it onto the normal public AndroidX, Material and Firebase Analytics calls so it compiles cleanly and is maintainable. Behaviour should stay the same: the up button, fragment navigation and back stack, closing on the last back press, the decline analytics event, and the collapsing profile card.

Right now the activity depends on types like coordinator.ButtonClickListener, appbar.ScrollingLayoutParams, androidx.fragment.app.BackStackRecord, and the measurement classes b0_2 and n0_2 from an internal gms package. The calls are just as opaque: getSupportActionBar().n(true), getSupportFragmentManager().D(), and transaction.f/c/i. The decline analytics path reads a field named a straight off FirebaseAnalytics and builds an n0_2 event by hand. None of this is something I can rely on. BackStackRecord is package-internal to the fragment library, and the gms internals aren't a stable surface. The other fragments I'm touching in this pass, such as DwFragment, DismissibleLockoutFragment and LeaderboardFragment, have the same kind of calls, so this is one sweep across the app.

For each call I'm matching what it does at its call site to the public method with the same meaning. The action bar call in onCreate sets the up button, so it becomes setDisplayHomeAsUpEnabled(true). The back-press check compares the back stack size to 1, so D() becomes getBackStackEntryCount(), and the "finish when one entry is left" rule stays as it is. In showFragment, the construct-then-f/c/i sequence is a replace into R.id.container, then addToBackStack with the fragment's simple class name, then a commit. I'll get the transaction from beginTransaction() instead of constructing a BackStackRecord directly. i(false) reads like the normal commit, not the state-loss variant, so commit() is the right match. That's the point where I need to be careful about timing.

The decline event becomes firebaseAnalytics.logEvent(declineEventName, bundle). It keeps the same bundle, with impactId as a long, so anything downstream sees the same event name and parameter. For the layout params, the profile card lives in the AppBarLayout and its params have a scrollFlags field, so they are AppBarLayout.LayoutParams and I use setScrollFlags. The container's params take setBehavior(new AppBarLayout.ScrollingViewBehavior()), so they are CoordinatorLayout.LayoutParams. Both casts only hold if the layout really nests the views that way. The leaderboard code makes the same assumption about ConstraintLayout, so I'll keep the casts and not add fallback branches.

The imports change to match: CoordinatorLayout and FragmentTransaction, with the public AppBarLayout already imported. The internal measurement imports go away entirely. I also want a small package-level static, showProfileCard(activity, profile), that forwards to bindProfileCard. Probably something else in the package needs to drive the card from outside the instance. I still need to look at who calls it before assuming the current observer lambda in onCreate is the only entry point.

A few edge cases need checking. updateScrollFlag does nothing when the profile card is missing. The container behavior is only set when the app bar exists. updateScrollFlag(1) still passes the raw value 1 through, and I'm not remapping it. The one-entry back-stack rule depends on showFragment always adding to the back stack, and it still does.

Tests should check the following. showFragment replaces the container and pushes exactly one back stack entry named after the fragment's simple class name. A back press with one entry calls closeActivity, while with more entries it falls through to super. The decline path logs declineEventName with impactId in its bundle. updateScrollFlag writes the given flags into the card's AppBarLayout params. The app-bar setup expands the bar, makes it visible, and attaches ScrollingViewBehavior to the container.